Several internal fields of CarouselRecyclerView are private, so Java code elsewhere in the project cannot read or set them directly. That code needs plain field access to the carousel's controller, its item touch helper and the flag that records whether the initial page was applied.

CarouselRecyclerView keeps `controller`, `itemTouchHelper` and `initialPageApplied` as private Kotlin properties. Because they are private, nothing outside the class can reach them. The Java callers that need them probably live in other files I still need to check. The related classes in this effort, such as BookmarkButton, SuggestionManager and the command classes, are being opened up the same way. So I'll stay consistent: make each property public and mark it `@JvmField`. That exposes a bare field to Java instead of a getter/setter pair, which matches the field-style access callers expect.

The one subtlety is `initialPageApplied`. It guards `applyInitialPage` so the initial page is handed to the layout manager at most once per view. Once it is writable from outside, an external reset would let that hand-off happen again. A test should confirm that calling `applyInitialPage` twice still applies the page only once. It should also confirm that Java can read and assign all three fields directly.